In DoubleRowContainer's touch-routing code, the local variable holding the second piano row's top offset is misspelled "paino2Top" in both places where events are forwarded to the second keyboard row. Please correct the spelling to "piano2Top" so the code reads clearly and matches the naming of mPiano2. Behavior must stay exactly the same, since this is only a readability fix.

In both branches that route a touch into the second row, the code reads mPiano2.getTop() into a local named paino2Top. It uses that value to shift the hit rectangle of keyboards2, then to offset the event's location before calling keyboards2.dumpEvent2. In the multi-pointer path it also restores the event location afterwards. The name is just a transposed-letter typo of "piano". It makes searches for "piano2" miss these spots and looks like a separate concept next to mPiano2.

I'll rename the local to piano2Top in both blocks, changing every use in the declaration, the region2.offset call and the offsetLocation calls, including the restoring call. Each variable is local to its own block, so the rename can't collide with or shadow anything. The arithmetic and order stay untouched. I should still grep the rest of the project for the misspelling in case other containers copied it. No new test is needed, because behavior is unchanged. If touch-routing tests exist, they should still pass.